The analytics helper's public tracking method is named trackEvent2, an unclear suffixed name that every reporting call site has to repeat. It should be called trackEvent, so event reporting reads plainly and callers use one obvious entry point, with tracking behavior unchanged.

Right now StatisticsReporter builds a JSONObject with PARAM_KEY, plus VALUE_KEY or EXTRA_KEY in some overloads, and passes it with EVENT_NAME to SensorsAnalyticsHelper.trackEvent2. EventTracker makes the same call in several methods. The method body itself is fine: it returns early when TextUtils.isEmpty(eventName) and otherwise tracks the properties. The only problem is the name. I'm renaming it to trackEvent rather than adding a delegating alias, so only one entry point remains and no stale "2" variant lingers.

This is a pure rename, so payloads, the empty-name guard and the JSONException handling all stay exactly as they are. Every caller has to move with it: the three in StatisticsReporter, the ones in EventTracker, and probably more elsewhere that I still need to search the project for, since any leftover trackEvent2 reference will fail to compile. I also need to check whether SensorsAnalyticsHelper already has another method named trackEvent with a matching signature that would clash. A test should confirm that each reporter method still forwards EVENT_NAME and the same properties to the tracker.